Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a row or screen. The same goes for their own bookkeeping of started activities and teardown. The copies drift apart: one returns null for a missing row, another takes an Activity instead of a View. Every new test class writes them again. The test suite should share one text-reading helper alongside the existing shared test backend utilities, so the tests read the same way and behave the same way. This special-topic tab test should use it too.

In this special-tab fragment test, a private static text(View row, int id) returns null when the row is null. Otherwise it casts the found view to TextView and returns its text as a String. The test uses it on RecyclerView children to check the headline, the browse count in itemViewNum and the date in itemTime. It also uses it inside TestBackend.idleUntil lambdas that wait for the browse count to change after a click or a pull-to-refresh. The null tolerance matters there: list.getChildAt can return null while the list is rebinding. A null result simply fails the equals check instead of throwing.

The other test classes have the same need with slightly different shapes. The article detail test's helper takes the activity. The vertical video test reads from a page view. Keeping these per-file helpers means any fix or behaviour tweak has to be repeated. TestBackend is already the shared home for login, idleUntil and similar things. So I am putting one text(View, int) there and deleting the local copies. For activities, callers pass getWindow().getDecorView() rather than keeping a second Activity-flavoured overload. That keeps the shared surface to a single signature.

The shared helper has to keep the null-row behaviour this file depends on. Otherwise the idleUntil waits around getChildAt would start throwing NullPointerException during relayout instead of polling. I will check that TestBackend.text returns null for a null view, the same as the local version. Then I replace every call here with TestBackend.text and drop the private method along with the now-unused TextView import. The drag helper and the tab-title helper stay local to this file, since nothing else needs them yet.

Other classes change alongside. The article detail test switches to the decor-view form. The vertical slide test and the external links test lose their own activity-tracking lists and teardown. They rely on shared start and close helpers in TestBackend instead, which probably need adding there as well. I still need to look at whether any other test references the vertical slide test's old static start or stopAll helpers before removing them.

There is one edge case. The helper casts whatever view it finds under the id. If a layout ever puts a non-TextView under an id a test reads, the test fails with a ClassCastException, as it did before. I am keeping that strict rather than quietly returning null, because a wrong id should fail loudly.

The tests themselves should keep asserting what they do now, which shows the refactor preserves behaviour. The first row's title, a three-digit browse count and an MM-dd date must still read correctly. The count must go up by one after a click and return to the backend value after a pull-down refresh. The appended page-two row must still show "12.5" for its 12500 browses. If these still pass, the shared helper behaves like the local one it replaces.